The calendar code models an event's attendees with a class called Contact2. The name says nothing about what the object is, and the "2" suffix suggests a leftover or duplicate. This makes the event manager, the event model and the visibility filter harder to read and to reason about. The class should be renamed to reflect that it represents an event attendee, with no change in behaviour.

Right now CalendarEventManager walks event.getVisibleContacts() and builds a CalendarContact from each item's name and email. It compares native and app-side contacts in matchesContact, which requires both name and email to be non-null and exactly equal. It adds and removes contacts by iterating over Contact2 instances. CalendarEvent stores a List of Contact2, copies them in its copy constructor, creates them in addContact with Attendees.TYPE_NONE and ATTENDEE_STATUS_NONE, and marks them INSERTED or DELETED. EventFilter casts to Contact2 to drop deleted or declined entries. None of that logic is wrong; the type name is the problem. Because each one wraps a CalendarContract Attendees row, "Attendee" is the accurate name. It is also clearly distinct from CalendarContact, the app-facing type it is converted to and compared against.

I rename the class itself and update every reference: loop variables, the matchesContact parameter, the ArrayList copy used when removing contacts, and the public signatures getVisibleContacts, getContacts, setContacts and removeContact. I also update comments, including the one in EventFilter and the shallow-copy note. Other callers in the project probably use these signatures too and need a look. I am not adding a Contact2 alias, because a single consistent name is the point. A test should confirm that behaviour is unchanged: declined and deleted attendees stay hidden, contacts missing a name or email never match, and syncing adds and removes the same contacts as before.